On the community membership detail screen, a card's comment count does not update reliably after a user opens that card and comes back. Sometimes the count lands on the wrong card, and sometimes it fails outright because the remembered position is out of range. Refreshing the group info can also crash when the card adapter has not been set up yet. The comment count should update on the card the user actually opened. Neither path should crash.

When a card is clicked, the handler reads the SnsCard from cardAdapter at the given position and opens the blog or other detail with the card id as noteId. It never records which position was opened. Later, the handler that receives the updated count reads cardAdapter.getItem(cardPosition) and writes back the comment count, but cardPosition was never set for that click. So the update probably goes to whichever position was last stored by some other path, or to an invalid index. I'll assign cardPosition = position in the click handler, using the same unshifted position it already uses for getItem. In the count handler I'll return early if cardAdapter is null or cardPosition is outside 0 up to getCount(), since the list can be reloaded while the user is away.

Separately, the group refresh path calls cardAdapter.removeAllHeader() on the assumption that an adapter already exists. That is unlike loadGroupInfo, which builds one. If this response arrives first, it dereferences null. I'll call initAdapter() when cardAdapter is null and keep the existing adapter otherwise, rather than always rebuilding it, which would discard loaded cards. Tests should cover two things. First, clicking card N and returning a count updates card N only. Second, a stale or negative position and a refresh that arrives before the adapter is initialized both leave the screen without a crash.